The upload status records stop compiling because the video file manager no longer exposes the album storage folder as a property. Records still need to copy or rename uploads into that folder and resolve their files there. This must keep working as before.

Two places here use the album storage folder. `Record.createByFile` reads it to decide where an autoDel source ends up. The file is copied there when it comes from another folder and renamed in place otherwise, under the ticket name. The `file` getter then builds `File(albumStorageFolder, name)` on every access. Both use property syntax on `VfVideoFileManager.instance`. The manager now offers the folder only through a method, so both reads have to become `getAlbumStorageFolder()` calls. Behaviour should not change. The getter still resolves the folder each time it is read, just as the property did.

I could add a Kotlin extension property named `albumStorageFolder` to avoid touching callers. But the other callers, `VfVideoImport` and the settings dialog, are moving to explicit getter and setter calls, so matching that is more consistent than a shim. Those files need the same treatment, and any other callers should get a look. A test should check two things. A record made by `createByFile` lands in the album folder under the ticket name. `Record.file` resolves to that same path.